DisplayInfo and the other serializable DTOs call helper classes with made-up names in ad hoc packages: SerialUtils, runtime Intrinsics, a custom Serializable annotation, StringBuilderUtils. The code should depend directly on the real kotlinx.serialization and Kotlin runtime APIs. That way it compiles against the actual libraries and reads clearly.

DisplayInfo imports SerialUtils, Intrinsics and Serializable from odd local packages. Its synthetic constructor checks mask 17 (title plus position) and calls SerialUtils.throwMissingFieldException with DisplayInfoSerializer.descriptor. toString ends with StringBuilderUtils.appendIntAndString(sb, position, ")"). These wrappers duplicate what the libraries already provide. I'll point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, whose throwMissingFieldException takes the same (seen, mask, descriptor) arguments.

For toString I'll inline plain StringBuilder appends rather than keep a helper class, so the output text stays the same. The sibling DTOs need the same treatment: GetNotesRequest, StatusAttributes, AuthRequest, SeriesData, AddNoteRequest and the WelteRio classes. There I also have to watch argument order, since the real checkNotNullParameter takes (value, name), not (name, value). The StringBuilderUtils import should go once it is unused. A test should pin the exact toString output ending in "position=N)" and that a missing title or position throws MissingFieldException.